The ForwardMessageDialog constructor names its selected-recipients parameter `model2`, which says nothing about what it holds. The javadoc refers to it by that name too. Give the parameter a descriptive name that matches the field it fills, so the constructor is readable without tracing callers.

Right now the constructor takes a SendShareModel `model` and a `List<ShareUsersBean.ListBean>` called `model2`, then stores the list unchanged in `mCheckModelList`. The javadoc above says that this same list feeds both the header avatars and the recipient list built on OK. The name `model2` hides that role. It reads like a second copy of `model` rather than the list of checked users. Naming the parameter `checkModelList`, after the field, makes the assignment self-explanatory and keeps the javadoc wording consistent with it.

I'm only renaming the parameter. Its type, its position and the direct assignment stay the same, and I leave `model` alone, so callers are unaffected. The javadoc needs its reference updated so it doesn't point at a name that no longer exists. Nothing changes at runtime, so no new test is warranted beyond the code still compiling.